The event classes call null-check and equality helpers through an unclear local `Intrinsics` wrapper in `u4`, whose one-letter methods `e` and `a` say nothing about what they do. Other classes use a second wrapper, `j_2`, with the same `e` and `a` methods. AlvaTiaPaymentCreateEvent should use the standard Kotlin runtime intrinsics with readable method names, so that its constructor checks and equals logic can be understood at a glance. The related event classes should move to the same calls.

AlvaTiaPaymentCreateEvent imports `Intrinsics` from `u4`. Its constructor calls `Intrinsics.e` on id, changeId and alvaTiaPayment, passing each value's name as the label. `equals` compares eventId, changeId and alvaTiaPayment with `Intrinsics.a`. The way these are used fits a not-null parameter check and a null-tolerant equality. I still need to confirm that `e` throws on null with the label and that `a` treats two nulls as equal, because those are the semantics of `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Once that holds, the right move is to import `kotlin.jvm.internal.Intrinsics` and rename the calls to match. I don't want to wrap the helpers under better names or write local helpers, because the standard runtime names already say what they do.

The labels "id", "changeId" and "alvaTiaPayment" stay exactly as they are, so any null-failure message keeps its current parameter name. The shape of `equals` also stays the same. Sibling event and model classes use `u4.Intrinsics` or `u4.j_2` in the same way and need the same switch, including any comments that name `j_2.e`. The build must have the Kotlin stdlib on the classpath. A test should check three things: each null constructor argument throws, events with equal fields are equal, and any single differing field makes two events unequal.